The personal data screen in the cabinet still takes its user repository from the old `user.UserRepository`. Other consumers are being moved to the self-user contract in `ru.melvilor.dmbonus.user.api`: basket recipient, basket bonus card input, cabinet main and the user data delegate. This screen should depend on that same contract so the whole app binds one user-repository abstraction. A screen still asking for the legacy type would keep it wired into the dependency graph and block its retirement. Nothing the user sees should change.

The factory for `CabinetPersonalDataViewModel` imports `user.UserRepository`. It holds a `Provider<UserRepository>` named `userRepositoryProvider` and takes that provider type in both its constructor and the static `create`. `newInstance` accepts a `UserRepository userRepository` and passes it to the view model alongside the navigator, mappers, interactors, exchanger and preferences. The app is standardising on `ru.melvilor.dmbonus.user.api.UserSelfRepository`, and the sibling factories are switching to it. This one has to follow, or the graph would still need a binding for the old type just for this screen.

I'll replace the type everywhere it appears in the factory: the import, the field's generic, the constructor and `create` parameters, and the `newInstance` parameter. I'm keeping the field and parameter names (`userRepositoryProvider`, `userRepository`), because that matches what the other factories do and keeps the edit narrow. Parameter order stays as it is, since callers construct the factory positionally. An alternative would be to keep the old type and adapt it, but that would keep the legacy type alive, which is what we're trying to retire.

The factory only works if the view model's constructor actually takes a `UserSelfRepository`. So `CabinetPersonalDataViewModel` needs the same type change, and every call it makes on the repository must exist on the self interface. I'll check that the methods it uses there keep the same signatures. The DI module also needs a binding that provides `UserSelfRepository`. There is no behaviour to pin beyond compilation and wiring. A useful check is a graph or instantiation test showing that the view model resolves with a `UserSelfRepository`. It should also show the profile-data flow still reads and updates the user through it.